Tests that start the main screen (FirstActivity) leave it alive after the test ends. The main screen listens on the global EventBus, so these leftover instances keep receiving events in later tests. Later tests in the same run can then see their results change depending on which tests ran earlier. Every test that starts the main screen should shut it down when it finishes, so each test begins with no stale main screen still listening.

Right now `open()` and `clearingTracesEmptiesHistoryOnly` in this test class build FirstActivity with `Robolectric.buildActivity(...).setup().get()` and keep only the activity. The controller is thrown away, so nothing ever drives the activity to destroy. The `@After` method `empty()` clears the dao and unregisters the test itself from EventBus, but it leaves the main screen alone. FirstActivity registers on the bus, and probably unregisters only when it is destroyed. So each test that starts the main screen leaves another subscriber behind on the static EventBus, and later posts reach every earlier instance too.

I'll keep the `ActivityController` in a static `main` field next to `first`, and give the class a small `start()` helper that sets both. `open()` and the clear-traces test will call `start()`. `empty()` then destroys `main` if it is set and nulls it. That matters because not every test starts the main screen, so a null check is needed. Destroying in `@After` rather than at the end of each test means a failed assertion still leads to cleanup. In the clear-traces test, the local `first` shadowed the static field. Switching to the static one keeps its later uses pointing at the same instance.

FilesTest has the same problem and gets its own `main.destroy()` calls. To pin this down, a test run should not let a main screen from one test still be registered on EventBus when the next test starts.